The incomplete-assignment list shows a content-type icon on each row using a left-side drawable helper. This is part of a wider move to a single, consistent set of view helpers across the assignment screens. The icon should use the start-side variant instead, so it sits before the text and follows the layout direction.

In the row binding, IncompleteAssignmentFragment picks a drawable from the assignment's content type, falling back to ic_attach_file_white_24dp. It then calls setDrawableLeft on incomAssignmentContentType. Other assignment screens are being moved onto one set of helpers: hide in place of gone, setDrawable, showToast and addTo. This row's left-anchored icon should follow the same helper set. I am switching the import and the call to setDrawableStart, not to setDrawable. My understanding is that setDrawable is used for the message-view icons in the other fragments, and it probably places the drawable somewhere else. I still need to check that.

The drawable selection and the click listener, which is re-bound on every bind, stay the same. I need to confirm that setDrawableStart exists in app.util with a matching signature. I also need to confirm that setDrawableLeft has no other callers before I drop it. A test should check that a bound row carries the chosen icon as its start compound drawable. In an RTL layout that icon should appear on the right.